Several comments in AreaListActivity, and one in RoomOrderActivity, stop partway to explain what MyUtil.isNotEmpty returns. The RoomOrderActivity one is worded confusingly about the negation. These asides repeat what the helper's name already says, and they make the comments harder to read. The comments should say only what each check is for, and the code's behaviour should stay exactly as it is.

The comments around the MyUtil.isNotEmpty checks in AreaListActivity each restate the helper's meaning: true for text with content. This happens in the name-only lookup in initialized, in the search filter's onComplete and in the jump order for a clicked place. The intent is already clear from the name and from the surrounding wording, such as "when there is search text" or "when that field has content". The one in RoomOrderActivity is worse. It says the helper "is negated on each field, so it returns true when text is present", which mixes the negated check with the helper's own result and could mislead a reader about which branch reports a missing field. I want each comment to describe only the purpose of its check: the TAG + "name" request that yields a placeId, the contains-based filter, the app-URL then web page then child-level order, and that only the first missing field is reported.

This is purely a comment edit. No condition, call or string changes, so the request tags, the toast texts and the branch order all stay as they are. I am not changing MyUtil or renaming isNotEmpty, even though the negated form is awkward to read. That would touch more callers than these comments justify. No new test is needed. Existing behaviour should be unchanged, and a build plus a quick check that no code lines moved is enough.